Several methods carry a stray "2" suffix: getTargetingMap2 in the native ad block, putLong2 in the preferences manager, isLastOfBlock2 in the filtered adapter, and removeAllCookies2 and setCookie2 in the WebView helper. These names read as leftovers and confuse readers. They should get their plain names back, with behaviour unchanged.

In this ad block, getTargetingMap2 returns the targeting map from item when item is a JVBean and sends none otherwise. The request-building code calls it and then forwards only String and List values. Nothing about the logic is wrong. The "2" suffix suggests a second variant exists, which makes people look for an original that isn't there. I'm renaming it to getTargetingMap and updating its one call site here. Because the method is protected, I still need to check whether any subclass overrides or calls the old name. A missed override would stop overriding anything and quietly fall back to the base behaviour, so I'll add @Override wherever subclasses define it.

The same cleanup covers the other files in one pass. putLong2 becomes putLong, and SplashActivity's first-launch timestamp call changes with it. isLastOfBlock2 becomes isLastOfBlock in MachineFilteredAdapter and in GameStoresFragment's divider check. removeAllCookies2 and setCookie2 become removeAllCookies and setCookie in WebViewUtil. That last helper also calls CookieManager's own removeAllCookies, but the argument lists differ, so there is no clash. No behaviour changes, so passing compilation plus the existing divider and targeting tests is enough proof.